The sample report list adapter reaches into data binding internals, which the generated binding classes and the library do not expose as public API. It reads a `root` field, calls an unclear method `c()`, and uses `ViewDataBinding.inflateInternal`. This is fragile and probably does not compile against the generated bindings. The adapter should inflate, bind and refresh rows through the supported data binding API, and the other list adapters should follow the same pattern.

Right now `SampleReportAdapter` builds each row by calling `ViewDataBinding.inflateInternal` with a trailing null component argument. The holder passes `binding.root` to the `RecyclerView.ViewHolder` constructor. In `onBindViewHolder` it calls `setSampleReport(report)` and then `reportBinding.c()`, a name whose purpose is unclear. The intent is plainly to flush the binding immediately so the card shows the right report before the selection colours are applied. The public way to do that is `executePendingBindings()`. The public way to get the view is `getRoot()`. The public way to inflate is `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. `DataBindingUtil` then replaces `ViewDataBinding` as the import. I keep the cast to `SampleReportBinding` and the existing flow. That includes the highlight logic, which colours both branches because holders are recycled.

I use `DataBindingUtil` rather than the generated static `SampleReportBinding.inflate` because the cart adapter follows the same pattern with `ProductCartBinding2`. Keeping both the same makes the cleanup consistent. `ItemViewHolder` gets the same `getRoot()` fix. The unused `int i = SampleReportBinding.DEFAULT_ID` line is not my concern here; I leave it alone. A test should inflate the adapter with a few reports and check three things: each holder's itemView is the binding root, the bound report is visible right after `onBindViewHolder`, and a selected position gets highlight colours that reset when the holder is rebound at another position.